The fragment helper class `e_2` and its methods `G` and `Z` have unreadable names. Callers across splash, connect, servers, speed test, language and account screens cannot tell what they do. The helper and its methods should have descriptive names, with no change in behaviour.

SplashNavigationTask runs `e_2.G(fragment, new SplashDialogAction(...))`. In mode 0 the action gets the fragment manager first, and in any other mode it gets the fragment first. From its callers, `G` takes a fragment and a runnable or lambda and runs that action against the fragment. The FilterCountriesByQuery comment says the list updates only while the fragment is attached, so `G` probably includes an attached check. `Z` takes a context and a message and is used for the "copied" notice, so it probably shows a toast. I plan to rename the class to ViewExtensions, `G` to runOnFragment and `Z` to showToast. The names describe what callers rely on, and a wrapper alias would only keep the cryptic names around.

This is a pure rename. Every import and every fully qualified `com.bumptech.glide.e_2` call has to move together, in both Java and Kotlin files. That covers the splash, connect, connection-success, servers, speed-test, language and action-lambda call sites, and it is worth searching for any remaining `e_2` references. Argument order and the mode branching in SplashNavigationTask stay as they are. Any test should check that the project compiles with no `e_2` references left, and that runOnFragment still skips the action when the fragment is detached.